A field in WebServerFilter's inner coroutine is named intPathCoroutine, but it holds a PassCoroutine returned by newPassCoroutineImpl. It has nothing to do with a path. The name misleads anyone reading the halt-forwarding and result-forwarding logic. It should be named after the pass coroutine it actually holds, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled names across the web server code.

Today processImpl creates the pass coroutine on the first call through newPassCoroutineImpl(fixConnection) and stores it in intPathCoroutine. On every call where extHalt is set, it forwards the halt with setHalt. It returns early while process() reports no decision. Once there is a decision, it copies getResult() into extForwardedResult, and a PbHaltException becomes false. The field comment already says "pass coroutine", and so does every comment around its uses. Only the identifier says "Path", which looks like a slip.

I am renaming the field to intPassCoroutine to match its type, PassCoroutine, and the comments. It is private to the inner class, so all its references are inside processImpl: the null check, the creation, setHalt, process() and getResult(). Nothing outside the class should need to change, though a quick search of the project for the old name is worth doing. The same cleanup renames FilteringCorouting to FilteringCoroutine in the filter service, fixHttpSession to fixSession in the WebSocket class, and a loop variable in the domain set. This is a pure rename, so no logic changes. The existing tests should pass unchanged, and the behaviours they rely on still hold: lazy creation on the first run, halt forwarding, and a halt turning the forwarded result into false.